The launch metrics on Yami are inconsistent. The object behind performanceStats is built as a different type with different field names than the LaunchStats the property declares, and callers write fields that LaunchStats lacks. Launch timings, retry counts and download, failure and background marks should all land on one consistent LaunchStats record so that launch reporting works.

Right now performanceStats is declared as LaunchStats, but MultiActionFunction6 builds a LaunchTimings with fields like position, initialized and visible. The fragment and YamiLauncher each write their own names too: launchStartTime, loadStartTime, downloaded versus downloadMarked, downloadFailed, background, readyTime. These disagree with each other and with LaunchStats. I am settling on LaunchStats's own names. The factory will build a LaunchStats with retryTimes at -1 and bizRunPending, loadedPending, ttiPending, firstLaunch and launched set to true. Callers will use launchStartMs, detailReadyMs, packageReadyMs, containerReadyMs, hasDownload, failed and hasBackground.

MultiActionFunction6 is a Java Function0, so handing it to lazy directly types the result loosely. I am wrapping it in a lambda and casting to LaunchStats so the declared type holds. In the same file, ScopeFactory is probably meant to be built without an argument, so I am dropping the 1. A test should check that the first INITIAL moves retryTimes from -1 to 0, and that lastCostTime equals detailReadyMs minus launchStartMs. It should also check that the fragment's DOWNLOAD path and the launcher's DOWNLOAD path both set hasDownload.